The friend push message type constants in DalmeliaConstants have inconsistent, unclear names: friendApplyTag, friendReplyTag and friendDeleteTag. They should follow the project's uppercase constant convention and say clearly which friend event each one stands for, so that push handling code reads plainly.

Right now handleFriendPush in FriendPushHandler parses the message into a FriendInfo. When that result is non-null, it compares message.getType() against DalmeliaConstants.friendApplyTag, friendReplyTag and friendDeleteTag, and sends the info to handleFriendRequest, handleFriendResponse or handleFriendRemoved. The logic is fine. The trouble is the names: lower camel case for static constants, and "reply" hides that the handler treats it as an acceptance. I'm renaming them to TYPE_FRIEND_REQUEST, TYPE_FRIEND_ACCEPT and TYPE_FRIEND_REMOVE. The if/else chain, the null check and the equals comparisons stay the same.

The string values behind the constants must not change, because the server sends them and the dispatch depends on them. I could keep the old names as deprecated aliases, but a straight rename is cleaner. Every other place that references the old names, such as senders or other handlers, still needs a search so the build passes. A test should check that each type string still reaches the same handler, and that an unknown type reaches none.